The shop payment screen is out of step with the other shop screens after the recent dependency and base-class rework. It still casts the shop component, pulls a base dependency and a context from providers, imports the payment repository and fund source from old packages, and holds the error stream as an old subject type. It also reads model fields by casting to implementation classes and calls navigation, visibility and retry helpers that are probably no longer there. The payment screen should build and behave like the confirmation and search screens: same wiring, same analytics tracker, working back navigation and error display.

Right now the payment fragment gets its shop component through an explicit cast, reads a `baseDependencyProvider` into `mBaseDependency`, and takes the presenter's error stream as `q.b.d0.h.a<IxmeMexError>`. The sibling screens are moving to `ComponentProvider.getInstance().getShopComponent()` with no cast, an `analyticsTracker` from `analyticsTrackerProvider`, and an RxJava 3 `Subject<IxmeMexError>`. The search fragment is also dropping its own search component for the shop component. If I leave this fragment alone, it will be the only shop screen that still depends on the old provider names and subject type, and it will probably stop compiling once those are gone.

The cause is a package and API migration that this file has not caught up with. `PaymentRepository` now lives in `e.a.k.b`, as it does for the confirmation fragment, and `FundSource` moves to `app.core.domain.model`. So I will swap the imports, drop the cast, assign `analyticsTracker` the way the confirmation and search fragments do, and declare the error subject as `Subject<IxmeMexError>`. The presenter constructor call can stay as it is. I should still check that `ShopPaymentPresenterImpl` accepts a `Subject` for that argument.

For the suggestion adapter, the context and contact repository currently come from `contextProvider` and `contactRepositoryProvider`. I will take the context from `ComponentProvider.getInstance()` and build a `ContactRepository` directly from it. That only works if `ComponentProvider` is itself a `Context`, most likely the application, and if `ContactRepository` has a constructor that takes a context. I need to confirm both. I also need to check that a fresh repository per fragment is acceptable and that nothing relied on sharing one instance.

Several calls lean on helpers that `BaseFragment2` or the utilities probably no longer offer. `navigateUp()` and `goBack()` become `requireActivity().onBackPressed()`, so `onNavigateUp` and `returnToPrevious` both hand back-navigation to the host activity. `showRetryableError` becomes `showErrorView` with the same retry lambda, and I need to check that it exists on `BaseFragment2` with that signature. I will drop `ViewUtils` and set the previous-price view to `View.VISIBLE` or `View.GONE` directly. I am choosing `GONE` rather than `INVISIBLE` so the layout collapses, which assumes the old hide helper did the same.

The model access is odd. The error message and the dynamic field's code and name are read by casting to `$$AutoValue_IxmeMexError` and `$$AutoValue_ProductProviderField`, which is unclear and brittle. I will read the error through `error.message()` and the fields directly as `dynamicField.code` and `dynamicField.name`, then delete the two cast imports. The accessor styles differ between the two models, so I must check which one each class actually exposes. A null message would now reach `callback.showMessage` the same way as before.

Tests should cover a few things. A non-empty message on `showIxmeMexError` must reach the callback's message. `setPreviousPriceVisible` must toggle between `VISIBLE` and `GONE`. A retry click on the error view must call `presenter.onRetryClicked()`. Both up and return-to-previous must trigger the activity's back handling. Dynamic fields must inflate one `TextInputLayout` per field using that field's code and name.